The chat toolbar's search and sort icons both carry the content description "Back", so screen readers announce them wrongly. UI tests also cannot tell them apart and have to click the "Back" match by index. Each icon should be labelled for what it does.

In ToolbarIconComposables, the search and sort icons are each drawn by calling g8_2.a with a painter loaded from R.drawable.ic_chat_search or R.drawable.ic_chat_sort. Both calls pass the string "Back" as the second argument, which is the content description. The label was probably copied from the back icon and never updated. As a result, accessibility services read out "Back" for both buttons, and the ChatThreadsTest has to fall back on Phone.click(chat, "Back", 1), which depends on the icons' positions.

The fix is to pass "Search" and "Sort" in those two calls. I am leaving the painter, the v1.w_2.b tint argument and the flags 3128 and 4 as they are, because only the label is wrong. Once the change is in, the test can call Phone.click(chat, "Search") with no index, and that pins the new description in place. Other tests or code that match these icons by "Back" still need a look, because any lookup by position may now resolve to a different element.